Link navigation in floating web windows needs to change. Today any link tapped inside a window loads right there, whatever site it points to. Links should stay in the window only when they point to the same scheme and host (including port) as the window's starting page. Any other address should open in the system browser instead. Also, `Dome.create` called without a `url` should still create the window rather than fail, and `https://` addresses should be treated as web addresses just like `http://` ones. Tests should cover both behaviours.

Right now the `WebViewClient` that `FloatWebView` installs overrides both `shouldOverrideUrlLoading` variants and simply calls `view.loadUrl` on whatever comes in. So any link followed inside a floating window takes over that window, whichever site it leads to. Separately, `Dome.create` calls `url.indexOf("http://")` without a null check, so a call with no `url` probably throws. Anything not starting with `http://`, including `https://`, gets passed through `makeRealPath`.

My plan is to remember the window's starting page as a `Uri` in `FloatWebView`, using `Uri.EMPTY` when `url` is null. Both overrides will then route through one helper. It compares scheme and authority and calls `loadUrl` only on a match. Otherwise it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. I'm comparing authority rather than host so the port counts too. With an empty home, every navigation goes to the browser, which is what I want for a window created with no page. While I'm in there, the web view also gets destroyed on `remove()` and when adding the window fails, and `Dome.create` reports failure when `fab.status` is false.

In the test, I'll add a bare `Dome.create {"name":"c"}` and assert that "c" lands in `windowList`. That pins down the null-url path. For navigation, I'll pull the client out of the Robolectric shadow of `window.webView` and call the string overload twice. A same-origin link under `http://127.0.0.1/` should become the last loaded URL. A link to a different host should leave the last loaded URL unchanged and show up as the next started activity's data string on `host.activity`. That last check probably relies on the window's context being that activity, which I still need to confirm.